Across the app, view visibility is set with bare integers like 8 and 0, and some call sites carry comments only to explain what they mean. The code should state its intent directly so readers don't have to remember Android's numeric visibility values.

In LessonListCallback, the guide entry lesson_title_zn is hidden when guideCcVid, guideVid and guideDetails are all null or empty. It is hidden by calling setVisibility(8), and a reader has to know that 8 means GONE. The same raw-number pattern shows up in many other callbacks and listeners, where comments like "8 is View.GONE" or "0 is View.VISIBLE" exist only to decode the numbers. I want every one of these to name the constant instead.

The fix is to import android.view.View and pass View.GONE here. Since View.GONE equals 8, the behavior is identical. The condition that decides when to hide is untouched, so nothing about when the entry disappears changes. The other files need the same treatment: add the import where it is missing, and drop comments that now only translate numbers. Comments that still describe logic stay. A check should confirm the view still ends up GONE when all three guide fields are empty, and that its visibility is not changed when any of them has content.